When someone shares a shopping list that has not synced yet, the share screen should wait for the repository's sync and build its data from the synced copy of the list. Today it can work from a stale local copy. Both share screens should behave the same way.

For an unsynced list, `ensureSynced` currently calls `repository.sync()` and maps whatever comes back to the same list. The comment says the intent is only to wait for a sync, but `sync()` probably starts one of its own from the share screen. `combineWithInvites` then zips `repository.getShoppingList(id)` with `getPreviousMembers()` through `ShareDataCombiner`. That read is probably the plain local lookup, so the share data can miss state that only exists after syncing. I'll switch the wait to `getSyncStatus()` and the lookup to `getListSynced(id)`. The older `ShoppingListShareFragment` gets the same lookup in `loadCurrentShoppingList`, so the two screens stay consistent.

Edge cases: an already-synced list still goes through `Single.just` and never touches the sync path. The mapping throws away the status value. I still need to check whether a failed sync shows up as an error or as a status value that gets silently ignored. A test should pin down both cases. An unsynced list should emit only after the sync status arrives, with share data built from the synced list. A synced list should not depend on sync status at all.